The price-range filter for car search results (and likewise for hotel results) comes out wrong when the first result has a price of zero: the range's minimum is set by a later result, so zero-priced items fall outside the filter bounds. The range should always span every result's price.

Today the loop in CarSearchRepo uses "minPrice and maxPrice are both zero" to mean "not seeded yet". When the first car's markup price is exactly 0, seeding leaves both bounds at 0, so the condition is still true on the next car. That car then overwrites the bounds, and the zero price is lost from the minimum. The same sentinel exists in HotelElasticRepo. There, an empty high rate becomes a price of 0, so it can probably hit this case more often. A first price between 0 and 1 seeds a ceiling of 1 and so avoids the bug, but only by luck.

I'll track seeding with an explicit boolean that is cleared after the first car. I won't pick another sentinel such as Integer.MAX_VALUE, because the code after the loop probably expects an empty result list to leave both bounds at 0. A flag keeps that default and removes the ambiguity. I'll make the same change in the hotel repo. A test should feed a first car priced "0" followed by a car priced 50.5 and expect a minimum of 0 and a maximum of 51. It should also check that an empty list still yields 0 and 0.